The mod id "bigbeautifulbuttons" is typed out as a string literal in many places: registries, the Forge entry point, the Fabric item group and the datagen providers. Every copy is a chance for a typo or a missed rename that quietly puts assets or registrations in the wrong namespace. All of these should take the id from one shared, authoritative place.

In ModRegistry, BLOCKS and ITEMS are each built with RegistrationProvider.get and the hardcoded "bigbeautifulbuttons". The same literal shows up in the @Mod annotation, the Fabric tab's class_2960, and the language, item model, blockstate and recipe providers. Their comments say the namespace has to equal the mod id, or files end up where the game never looks. Nothing ties these copies together, so they can drift apart. I will point all of them at the MOD_ID field in the common Constants class. That keeps the one value in the shared module that both loaders already depend on, rather than in each loader's entry class. ModRegistry only needs the import and the two argument swaps. The registry keys field_25105 and field_25108 stay as they are, along with the shared namespace the comment on ITEMS describes.

The value is unchanged, so behaviour should be identical. A sanity check is that the generated assets and recipe ids still land under the same namespace, and that both loaders start with the blocks registered.